The adapter that shares job images has confusing names. The constant passed as the request code to the share chooser is called Share_Mode. It sits right beside a mutable field called ShareMode, so readers easily mix up the fixed request code with the state flag. The cached image file is held in a variable called myDir even though it is a file, not a directory. These names should say what the values actually are, and they should match the sibling adapters. Behaviour must not change.

In the share routine, the adapter downloads the image into a file named "m1d1.jpg" under the activity's cache directory. The variable holding that File is myDir, which suggests a directory. The file is then passed to FileProvider.getUriForFile with the authority "com.fenleto.mandd". When the chooser resolves, it is launched with startActivityForResult using the constant Share_Mode, whose value is 0. ShareMode is set to 1 whether or not the chooser resolves. Share_Mode and ShareMode differ only by an underscore, yet one is a request code and the other is state. The existing comment already has to explain that the request code is Share_Mode.

I am renaming Share_Mode to SHARE_REQUEST_CODE, which follows the constant naming convention and states its role. I am renaming myDir to cacheFile, the name ForeignJobAdapter already uses. PropertyAdapter and ForeignJobAdapter get the same constant rename, so all three adapters read alike. I am leaving the ShareMode field as it is, because other code may read it and that needs a check first. Keeping its name also avoids widening the change. The value stays 0, and the file name, the authority string and the control flow all stay the same. The comment that names the request code has to be updated to the new name.

Nothing outside the package should refer to the constant, because it is package-private final. Still, I should search for Share_Mode and any onActivityResult that compares against it. A test only needs to confirm that the chooser is still started with request code 0 and that ShareMode becomes 1 afterwards.